The directions test that taps a route step calls the list's item-click method directly. It never touches the route page's window, so it would still pass if the row were covered or could not be reached by a finger. It also checks only that the map centres on the step, not that the route stays in view. The test should tap the second step the way a user does, through the page's window. It should then confirm the map is centred on that step at a zoom where the whole route is visible.

Right now aTappedStepShowsOnTheMap calls list.performItemClick with a null view at list.getHeaderViewsCount() + 1. That goes straight to the item-click listener and skips touch dispatch. After that it waits for the map centre to equal the step's point and checks that the page is dismissed. Other tests are moving to real window taps for the same reason, so this one should too. The fix is to find the child row at that index, read its getLocationInWindow offset, and send a down and then an up (actions 0 and 1) to the page window's decor view, a few pixels inside the row's corner. Then I idle the main looper for 500 ms so the click and the dismissal complete.

A synthetic tap alone can still pass while the step is shown badly, for example zoomed in so far that the rest of the route is off screen, or zoomed out to a single point. So I keep the existing centre check but hold the MapController in a local. Then I compare the screen x of the path's last point with its first point. The distance must be greater than 50 pixels and less than map.getWidth(), which means the ends are visibly apart and both fit across the map.

Edge cases: getChildAt only finds the row if it is laid out on screen. I assume the second step is within the first screenful, which is probably true for a two-point route. The width check only works if the route has some east-west spread, and this route does, going from -75.0 to -74.99 longitude. The test name changes to say that the route stays in view. I also need imports for SystemClock and MotionEvent.